Several Robolectric tests that drive the real app start (LoginFromAppTest, PushOpensScreenTest, DailyLimitTest, SessionTimersTest) each carry the same copied startup sequence. Each one starts the stub backend, creates the WorkManager and process-lifecycle initializer providers, and launches the launcher activity by hand. Some also keep their own copy of a polling wait helper. The copies can drift apart, and every new journey test has to repeat them. I want the tests to share one startup path and one wait helper, with each test's behaviour left unchanged.

Today each of these tests calls StubBackend.ensureStarted() and gets the application from RuntimeEnvironment. It then acquires and closes the content provider clients for the "workmanager-init" and "lifecycle-process" authorities, because Android creates those with the process while Robolectric only creates them on first use. Finally it resolves the launch intent and builds the activity through Robolectric.buildActivity(...).setup(). LoginFromAppTest and PushOpensScreenTest also define a private waitUntil that idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass.

I'm splitting the startup into two steps instead of one call. Some tests have to act between process start and activity launch: marking account setup done, or setting ANDROID_ID and signing in. So there is one helper for the process start that returns the Application, and one that launches the launcher activity and returns its ActivityController. The controller matters because PushOpensScreenTest drives pause/newIntent/resume on it. Without the launch intent in hand, that test's class-name assertion compares against controller.get().javaClass.name. For the wait I use the existing shared waitUntil in com.quatador.flamingo.shop rather than a new copy. I still need to check that it idles the main looper the same way the local copies did.

After this, LoginFromAppTest keeps its own idle() but loses waitUntil, and its Activity and Robolectric imports probably stay for other uses. The tests themselves are the check: each journey should still pass as it does now, on the same start order.